A boss whose config has no health entry does not come out whole. Its health is read as zero, so it probably dies at once or cannot spawn. It should spawn and respawn at full health, 200, so that health stays optional in the boss config.

Each path that reads a boss's health calls config.getDouble on "bosses.<name>.health" with no default, so a missing key reads as 0. In BossRespawn, handleBossHealth then takes min(0, MAX_HEALTH_LIMIT), which sets MAX_HEALTH to 0 and health to 0. In BossSpawn, 0 is not above DEFAULT_MAX_HEALTH, so it does not take the exceeded branch and probably sets health to 0. BossCreation's else branch also passes 0 to setHealth. I could reject configs that lack health, but treating a missing key as the cap is friendlier. So I pass a default of 200 in all three readers: DEFAULT_MAX_HEALTH in BossSpawn, MAX_HEALTH_LIMIT in BossRespawn, and 200.0 in BossCreation. I also extend the comments to note that no health gives 200/200.

The test removes health and sets spawnInterval to 1 and allowBossRespawn to true. After ticking, it checks that the spawned boss has 200 health. It then hits the boss for 200 and ticks again, and checks that the respawned boss also has 200.